When reading a Nanjing M1 card, some failures never reach the caller. A sector read that throws is only logged, and the caller waits forever. A server reply with an empty body or no business part crashes on the main thread. An issue sequence read as empty, or with its high bit set, breaks the first key request inside a finally block. The card operators also swallow exceptions from their public calls. Every one of these paths should end in exactly one onFail callback, so apps can show an error instead of hanging or crashing.

Today the reader's flow is driven by callbacks. A sector read either succeeds or, when authentication fails, calls operatorCallback.onFail(-1, …). An exception in that read is handled differently. The catch block only fills errorMsg and returns an empty string, with no callback. Whoever started the read hears nothing. The follow-up step after the alias code is read also goes ahead and calls testGetKey with whatever came back, including an empty alias code.

The first key request is built in a finally block, gated only by successed. Inside it, issueSeq is turned into a number with Integer.parseInt(issueSeq, 16). An empty issueSeq makes that throw. So does an 8-character value above 7FFFFFFF, because parseInt refuses anything beyond Integer.MAX_VALUE. Either way an exception escapes from the finally block and the caller gets no onFail. I am tightening the gate to successed plus a non-empty issueSeq, so a missing value falls through to the existing failure branch that the comment describes. I am parsing with Long.parseLong, which holds 8 hex characters without going negative. That keeps the decimal that gets appended after "0081" the same for every value that already worked. Then StringUtil.addZeroForNum pads the result to 12 as before.

Both response handlers deserialize with gson.fromJson and then call respInfo.getBusiness().getReadKey() directly. An empty body makes fromJson return null, and a reply with no business object makes getBusiness() null. Either one throws on the main thread. In the first handler I will treat a null respInfo or a null business the same as a null read key, and report onFail(-2, "key为空！"). In the per-sector handler, currentKey should become null in those cases instead of throwing. Responses there are matched by the sector code they carry, so a reply without a sector code also has to fail. Otherwise it could not be matched to any sector. I considered wrapping the handlers in a broad try/catch, but explicit null checks keep the -2 code meaning "no usable key" and avoid hiding unrelated bugs.

For the sector-read catch I am adding the same onFail(-1, …) that the authentication-failure branch already uses, reusing errorMsg as the message. That brings up double reporting. The alias-code step must not carry on after a failed read, so testGetKey runs only when aliasCode is non-empty. The failed read has already reported, so skipping without another callback keeps it to exactly one. The other callers of this read probably need a look too, to confirm none of them also raises onFail on an empty result.

The card operator classes have the same gap at their public entry points. NanJingCardOperator has many methods whose catch blocks only call printStackTrace. YulinCardOperator's recharge catch is empty. Each of these should pass the exception on as onFail(-1, e), so a call made without a card in the intent fails right away.

Tests should pin down the caller-visible outcome. A NanJingCardOperator recharge with a bare Intent and no tag must report -1. YulinCardOperator's Recharge must do the same. For the reader, I want coverage for an issueSeq with the high bit set producing a positive decimal in psgnCode. I also want an empty server body and a body without a business part each producing a single -2, and a thrown sector read producing a single -1 with no key request sent afterwards.